Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600 and one uses 10*60. Changing the timeout means editing every screen and hoping none is missed. I want one shared value that all screens read, so the timeout stays consistent and can be tuned in one place.

Right now GroupSearchActivity, like its siblings, calls StatService.setSessionTimeOut(600) directly in onCreate. The literal is repeated across many activities and dialogs. OrgTeamActivity writes the same value as 10*60. Several screens also carry comments that restate "600 seconds" or "10 minutes". Nothing ties these together, so a future change to the timeout would likely leave some screens drifting.

I'll add a SESSION_TIME_OUT constant to the existing Constants class in the util package and point every call site at it. A shared base activity or a helper that wraps StatService would be heavier and would change the inheritance. A named constant keeps behaviour identical, since the value stays 600 seconds, and each file only needs the Constants import. Some files besides the ones I've touched probably also need updating, and they still need a look. There is nothing meaningful to unit-test beyond checking that the constant equals 600. The main risk is a missed import or a missed call site, and a build plus a search for remaining setSessionTimeOut literals should catch that.